The drawer listener and the other listener helpers declare their callbacks and null checks with short, unclear type names (l_2, p, w, j_2) instead of the ordinary Kotlin standard-library function, unit and intrinsics types. Callers cannot tell what to pass, the classes read poorly, and they do not line up with the rest of the code that uses the normal Kotlin types. These classes should be written against the standard Kotlin types, and each listener should keep exactly how it behaves now.

DrawerListener takes a one-argument callback. It builds a DrawerCallbacks, lets the callback fill it in, and keeps it. Each DrawerLayout event that receives a view checks it through j_2.f, and if the matching action is non-null it invokes that action and stores the result in an unused local of type w. The slide action takes two arguments through p. The state-changed action takes the int. DrawerCallbacks holds the actions as wildcard-typed fields. Its getters cast them to the exact parameter types, and setClosedAction null-checks its argument before storing it.

The problem is only in the names. l_2 is used everywhere a one-argument function is expected, p where a two-argument one is expected, w as the result type, and j_2.f in the spot where Kotlin puts a parameter null check. Those roles probably match Function1, Function2, Unit and Intrinsics.checkNotNullParameter. Writing the code against those types makes the signatures readable. It also lets Kotlin callers pass a lambda and get the types they expect.

I could leave the odd names in place and put an adapter layer over them, but that keeps two sets of names in play and still leaves the class hard to read. Referring to the standard types directly is simpler. It touches only imports, declarations and the check calls. No control flow needs to change: the null guard before each invoke stays, the getters still read the fields on every event, and the unchecked casts in the getters remain as they are.

The same renaming has to happen across the sibling listeners, and a few of them need more than a type swap. KeyboardVisibilityListener also uses j_2.b on the window and decor view. That maps to Intrinsics.checkExpressionValueIsNotNull with the same message strings. CountdownBuilder extends k_2 and implements l_2, which become Lambda and Function1, and it returns Unit.INSTANCE where it returned w.a. CallbackObserver implements n_2 with methods e, b and a. It should implement the RxJava Observer with onSubscribe, onNext and onError, take a Disposable in place of c_2, and have its doc comment updated to the real method names. EditableTextWatcher and SurfaceHolderCallback only need the type and check renames. The build probably needs a Kotlin stdlib on the classpath that actually provides checkNotNullParameter; that still needs a look, along with any other callers that may refer to the old names.

A few edge cases have to survive the change. onDrawerStateChanged does no parameter check because its argument is an int, and that stays. An event whose action was never set must still do nothing. The constructor comment says actions set after construction on the same DrawerCallbacks are still picked up, because the getters read the fields on each event. Keeping the plain field reads preserves that. The message strings passed to the checks ("callback", "drawerView", "action") stay the same, so any error text stays the same.

A test should build a DrawerListener whose callback sets a closed action through setClosedAction. It should then call onDrawerClosed with a view and check that the action received that view. It should also check that onDrawerOpened, onDrawerSlide and onDrawerStateChanged do nothing when their actions are unset. Passing null as drawerView or to setClosedAction should throw, with the same parameter name in the message. Setting an action after the listener exists should still take effect on the next event. For the observer, onNext should forward the value and onError should not.